The OTA download manager leaks file handles and responds badly when a download goes wrong. The RandomAccessFile used to pre-allocate the temp file is never closed, and the downloaded manifest's input stream is left open. Streams in the resume path are closed only on success. If a server returns an unexpected status, the failure is ignored and the queue carries on. If any URL fails, the manager keeps looping through the remaining pending URLs. Failures should be reported once, the queue should stop, and every stream should be released whatever the outcome.

Today the queue loop takes the first pending URL and issues a request. On success it opens a RandomAccessFile on the temp file and calls setLength to pre-allocate, then calls resumeDownload without ever closing that file. On a non-success response it only closes the body and falls through quietly. The finally block always calls checkDownloadQueue again. After an exception, onFail fires, yet the same URL is still at the head of pendingUrls, so the loop probably retries it or moves on indefinitely. Inside resumeDownload, downloadCache, is and responseBody are closed only on the happy path; download is not in that close list. The manifest FileInputStream passed to readText is never closed either.

I want failures to surface through the existing path rather than a new one. So an unexpected response code in both places becomes an IOException. In the outer loop that lands in the catch that calls callback.onFail. In resumeDownload it goes through the existing catch that sneaky-throws IOException to the caller. On failure I clear pendingUrls and use a local failed flag to skip the recursive checkDownloadQueue, so one error ends the run instead of spinning. The pre-allocation handle gets a try/finally around setLength, and the manifest stream gets its own try/finally. resumeDownload gains a finally that closes all four resources. The success path still closes them explicitly before renaming, because the rename needs the handles released. The second close in finally has to be harmless, which closeQuietly should allow, though its null handling is worth checking.

Tests should cover several cases: a non-2xx response calls onFail exactly once and triggers no further requests; an exception mid-stream still leaves the temp file free to delete or rename; a successful multi-URL download still processes every entry and reads manifestJson.